The "To Benefit All Sentient Beings" skill has its tuning numbers written as bare literals throughout the class: the Virtue amount, the food offering, the cooldown and the blessing duration, each with a mastered and unmastered value. The offering of 120 alone appears in the check, in the error message and in the consumption loop. Anyone rebalancing the skill has to find every copy, and missing one would make the message disagree with the check. Each value should be defined once, and in-game behaviour should stay exactly as it is now.

Today the skill hardcodes its numbers where they are used. The Virtue method ends by returning 100.0. The offering path checks `held < 120`, reports `{held, 120}` to the player in the red offering message, and starts the eating loop with `left = 120`. The prayer sets a cooldown of 1200 when mastered and 1800 otherwise. The blessing pass gives allies 9600 when mastered and 6000 otherwise. The offering is the real hazard. Those three copies must always agree, or a player could be told one threshold while a different one is enforced or consumed.

I plan to give each value a named static final constant in this class: VIRTUE, OFFERING, COOLDOWN and COOLDOWN_MASTERED, and DURATION and DURATION_MASTERED. Then I reference those names at every use. I am not moving them into a config file. That would widen the scope into loading and syncing values, and this change is meant to be behaviour-neutral. The types have to match current use. VIRTUE must stay a double, since the method already returns 100.0. OFFERING must stay an int, because it is compared against `held`, assigned to `left`, and boxed into the message arguments. The cooldown and duration constants also stay ints. No other code file needs to change.

The comment above the eating loop still says "at least 120" and gives a worked example of 116 plus 8 reaching 124. I am leaving it alone. It explains the overshoot with concrete numbers and still matches the current value. A test, or a quick in-game check, should confirm that nothing moved. The offering message should still show 120. A player holding less than 120 food value should still be refused without losing any food. Cooldowns should remain 1200 and 1800, and blessing durations 9600 and 6000, for mastered and unmastered respectively.